The customer list screen's "import from Excel" dialog exposes a flag for showing it, but nothing actually starts an import from it. Users should be able to confirm the dialog and land in the Excel file picker, which reads the sheet and stores its customers. That gives them a way to bring customers in from a spreadsheet instead of typing them in one by one.

CustomerListScreenVM holds isShowImportExcel next to isShowExcelDialog, and export already has a path through exportExcel. Import has no action: the flag can only be toggled, and the dialog has nothing to call. The picking and storing already belongs to an activity, ExcelPickerActivity, in the compose activity package. So I don't want to rebuild file selection or sheet parsing in the view model. I only need a single entry point that closes the dialog and starts that activity.

I'll add an importExcel(context) method. It sets isShowImportExcel to false first so the dialog doesn't linger behind the picker, then starts the activity with an explicit Intent. Passing the Context in keeps the view model from holding an Activity, which fits how exportExcel already takes a context. The screen's import dialog still needs its confirm wired to this. The activity probably needs a manifest entry, which I should check. A test should assert that the flag goes false and that the started intent targets ExcelPickerActivity.